On the business card, the "电话" (call) label takes its colour from whether messaging is allowed, not from whether calling is. A phone-book entry can be called but not messaged, so its call label shows grey as if unavailable. A stranger's call label should stay grey. Also, setting a remark (J14) from a phone-book entry's card should be refused with "该用户不在您的通讯录中", because the entry names no user. No contact's name should change, including other phone-book entries.

In BusinessCardDialog the text colours are set from availability flags next to each other: tvSend, tvZuoji and tvShare each use a flag, and tvCall uses messageCanUse. That is a copy-and-paste slip, since callPhoneCanUse already exists and is computed for this purpose. For a friend or a stranger the two flags probably agree, so the slip goes unnoticed. A phone-book entry (contact id given, user "0") has a number to call but no account to message, so the flags differ and the call label turns grey. The fix is to make tvCall follow callPhoneCanUse, the same way tvZuoji follows callLandLineCanUse. I will leave tvShare on messageCanUse, because this task is only about the call label.

In cardViews I want to pin this from both sides. The stranger's call text colour must equal gray_999999, and the neighbour's must equal gray_333333, both read with main.getColor. The texts and the "---" action string stay as they are.

I also want to cover J14 for a phone-book entry. The path is: tap iv_more, open the edit screen, tap rl_remark, type a remark in et_content, then submit with tv_right. The server should refuse with the toast "该用户不在您的通讯录中", because there is no user to attach a remark to. The edge case that worries me is a remark keyed by user id "0" landing on the wrong row. So I add a second phone-book contact, "李姐家政", created before the neighbour for the same owner. Then I assert that both names, "邻居" and "李姐家政", are unchanged afterwards. The stub server and the remark path in other files probably need a look so that they refuse this case rather than updating a contact.